The public method on the path-blur view that returns the masked blur result, along with its local variables, uses the misspelling "blured". The name should read correctly as blurred, so the API is easier to find and read. The one caller in the face-paste screen has to be moved to the corrected name, and behavior must not change.

Right now getBluredBitmap creates a bitmap the size of the view and clears it to transparent. It draws pathBitmap through pathMatrix with maskPaint, then sets the xfermode and draws blurBitmap through blurMatrix, and finally resets the xfermode to null. The only problem is the spelling, which also appears in the locals bluredBitmap and bluredCanvas. I'll rename the method to getBlurredBitmap and the locals to blurredBitmap and blurredCanvas. The draw order and paint state stay exactly as they are. I'll leave the field blurBitmap alone because it is spelled correctly and refers to the blur source, not the result.

This is a public method, so renaming it breaks every caller. FacePasteActivity.getCanvasBitmap calls it through binding.pathBlurView and needs to switch to the new name in the same change. Any other callers, and any reflection or layout references, probably don't exist, but I should search the project to be sure. I'm not keeping a deprecated alias for the old name, since that would leave the typo in the API. Because nothing functional changes, a successful compile plus the existing behavior of the face-paste screen covers it.